The Robolectric host run that drives the app's screens keeps two parallel records of what is open: a list of activities and a separate map from each activity to its controller. Every push, restart and cleanup has to update both, and they can drift apart. For example, a finished activity could be dropped from one and not the other, or a restart could find no controller and silently skip tearing an activity down. I want one record of open screens, so that the back stack and the lifecycle handles cannot disagree. The run's visible behaviour should stay exactly as it is.

Today `HostRun` holds `stack` as an `ArrayList<Activity>` and `controllers` as a `HashMap<Activity, ActivityController<*>>`. `start` builds and sets up a controller, then appends its activity to `stack` and registers it in `controllers`. `restart` walks `stack` in reverse and looks each activity up in `controllers` with `remove(it)?.pause()?.stop()?.destroy()`. The safe-call chain means that a missing entry is skipped without any error. The cleanup loop that drops finishing activities has to remove from both collections. The map adds nothing the controller doesn't already know, because `controller.get()` gives back the activity.

So I'll make `stack` a list of `ActivityController<out Activity>` and derive the activity wherever one is needed. `top()` becomes `stack.last().get()`. The parent lookup filters on `it.get().isFinishing` and unwraps the result. `restart` calls `pause().stop().destroy()` directly, with no nullable chain, because every entry now has its controller. The finishing sweep iterates controllers and removes the controller from `stack`. It takes `c.get()` as `a` for the `forResult` lookup and for `shadowOf(a).resultCode` and `resultIntent`. `forResult` stays keyed by `Activity`, since parent and child are activity-level concepts and the keys come from `top()`. I won't key a map by controller instead, because that just moves the duplication somewhere else.

One edge case is that the sweep filters into a new list before removing, so editing `stack` during iteration is still safe. `stack.clear()` in `restart` still follows the teardown. A test should check three things. First, a restart destroys every open activity. Second, a finishing child still delivers its result to a parent that is not finishing. Third, after the sweep the top screen is the latest one that is not finishing.